Some local names in the member "My Day" screen are misleading, and they make the code harder to read. The day's net calorie total sits in a variable with an unclear name. The commit-check broadcast intent carries a pointless numeric suffix. The activity items adapter takes its list through a parameter named after food items. Rename these so each name says what it holds. The screen must behave exactly as it does now.

The response handler computes consumed minus burnt by parsing the text of tvTotalCalAmt and tvTotalBurntAmt. It stores the result in xTotal, which says nothing about what it is, and writes it to tvTotalDayAmt. I'll call it dayTotal. In sendMessageCommit the intent is intent1, but there is only one intent there, so plain intent is enough. Its action "SearchControl" and its "message" extra of "commit_check" stay exactly as they are, because the receiving side probably matches on those strings. The ActivityItemsAdapter constructor takes a parameter called mVecFoodItems, which looks copied from a food adapter. I'll rename it to mVecActivityItems to match the field.

That last rename makes the parameter shadow the field. A bare assignment would then just assign the parameter to itself and leave the field null, so the assignment must use this.mVecActivityItems. Renaming the field or using a different parameter name would also work. But matching names with an explicit this is the clearest choice, and it keeps every other use of the field unchanged. All of these names are local, so nothing outside this file needs to change. There is no behaviour to test. A quick check that the activity list still fills in and that the day total still shows consumed minus burnt is enough.